When the email registration request gets a non-success response, the fragment posts a bare -1 to its handler, so the user probably sees no meaningful message. Also, if reading the response fails partway, the reader is never closed. Failures should show a clear network-failure message, and the stream should always be released.

Right now, on the success branch, the code reads the response line by line into a StringBuffer and closes `in` only after the loop. If `readLine` throws, control jumps to the outer `catch (Exception e)` and the reader stays open. I'll put the read loop in a try/finally so `in.close()` runs either way. The outer catch still handles the exception, so the error flow doesn't change.

On the else branch, `registrationHandler.sendEmptyMessage(-1)` sends only a what-code. The handler probably has no user-facing text for -1. I'll send what=0 through `obtainMessage` with the `R.string.id_network_response_failure` string from `myContext`'s resources. I still need to check that the handler's case 0 reads `msg.obj` as a String and shows it, and that the string resource exists. A test should fake a non-success response and check that the handler gets what=0 with that text. It should also make `readLine` throw and check that `close` was still called.